Layout modifiers that do not supply their own intrinsic-size logic have no shared default to fall back on. Intrinsic min/max width and height queries through such a modifier should report the wrapped child's values unchanged, so that parent layouts measuring intrinsics see the child's sizes as if the modifier were transparent.

Today this class holds only static string-concatenation helpers such as formatMessage, which builds prefix + value + suffix. There is nowhere for a layout modifier to delegate its intrinsic measurements when it has no custom behaviour. I am placing the defaults as static methods here, next to the other merged helpers, so the modifier implementations can call them directly. Each takes the modifier node, the intrinsic scope, the measurable and the cross-axis size. Each forwards to the matching call on the measurable: minIntrinsicWidth(height), minIntrinsicHeight(width), maxIntrinsicWidth(height) or maxIntrinsicHeight(width).

The node and scope parameters go unused. I keep them so the signature matches what callers probably pass, and so a modifier can switch to its own logic later without changing its call sites. I also update the class comment to say these helpers live here. Callers in LayoutNodeModifier implementations still need to be wired to these methods. Tests should check that each method returns exactly the measurable's value for the given size, and that width and height are not swapped.